The product details screen works, but its image loading calls the loader library through short, unclear names like c_2, j and e_2, with calls such as a, b and c. Nobody can tell what each call does. The screen also implements an old listener interface that the rest of the app is moving away from into the view contract package. I want this screen to use the image library's normal, readable API and the current contract interface. The behaviour must not change: same placeholder, error and fallback image, same image address.

Right now the activity implements ResultListenerY. When results arrive it takes the first ResultBean and fills the text views. It then builds an options object from e_2 with three chained calls, c, a and b, each given R.drawable.product_image. It gets a loader from c_2.a(this).a(url), where the url is the fixed product_package prefix followed by bean.getImage(). Finally it applies the options and loads into ivImage. Glide's public classes cover all of this. Glide.with(this).load(url) returns a RequestBuilder<Drawable>, apply(options) attaches the RequestOptions, and into(ivImage) starts the load. I read the three short option calls as placeholder, error and fallback. All three use the same drawable, so the screen looks the same whichever way they map, but the readable names should still match their meaning. I'm keeping the separate load, apply and into statements rather than folding them into one chain. That keeps the change small and easy to check against what is there now.

The interface swap from ResultListenerY to ProfileResultListener follows what the other activities are doing. They move to interfaces under view.contract and replace the unclear refresh layout and popup names with SmartRefreshLayout's and CustomPopupWindow's real APIs. I still need to check that ProfileResultListener declares the same callback methods that this activity overrides, and that ProfilePresenter calls back through it. Otherwise the @Override methods won't compile.

One edge case: if getImage() is null, the url ends in the text "null" rather than being a null model. In that case Glide shows the error drawable, not the fallback. A test should check that a valid image name loads into ivImage with the prefix unchanged, and that a failed load leaves product_image showing.